When the Sina Weibo authorization callback comes back without a cached request token, the token exchange fails. The app should then store nothing: no access token, no secret, and no weibo type. This keeps a failed link from looking like a linked account.

In ConfirmSinaWeiboActivity, the callback handler calls m_weibo.generateAccessToken with the request token cached under "sina_requestToken". It catches WeiboException. After the try block, though, it always reads m_weibo.getAccessToken() and writes ACCESSTAKEN and TOKENSECRET into AppConfig, then puts w_type 1 into AppCache. So when the exchange throws, for example because no request token was cached, the code still goes on to store whatever getAccessToken returns. That could be null or an old token, and it could even throw.

The simplest fix is to move those reads and writes into the try block, after generateAccessToken. A failure then skips all of it. I prefer this to adding null checks after the catch, because the exception already marks the failure. In the test I open the activity with only an oauth_verifier_url and no cached request token. I assert that the AppConfig.ACCESSTOKEN store value stays null. After that, the normal share-and-link flow should still work.